The debug log lines from SqliteStringStore's query and delete paths can't be traced back to the code that triggered them. Across the persistence library, logging goes through two different helpers. Switch this store to the library's caller-aware logging used elsewhere, so each message records where it came from. That makes cross-process persistence traffic easier to follow during debugging.

Right now SqliteStringStore logs its query and delete activity through the `logger` helper from the utils package. The query log records the table name, projection, selection, selection args, sort order and the resulting cursor count. The delete log records the selection, its args and the number of rows affected. The rest of the library is moving to `CallerLocator.callerLog`: the repository, the provider, the method handlers and the key observer. Leaving this store on `logger` would keep two logging styles side by side, and its lines would lack the caller context the other call sites gain. I'm only swapping the call at these two sites and fixing the imports. The lazy lambda form stays, so message strings aren't built when logging is off. The helper lookup, the early returns of null and 0, and the database calls remain untouched.

The message text should stay identical, so anyone grepping existing logs still finds these lines. `throwIfEnabled` stays imported because it's still used in this file. I still need to check whether any other file imports `logger`. If nothing does, it could probably be retired. A test would check that query and delete return the same results as before, and that the log output now carries caller information.